The camera shutdown code sends requests to a virtual camera through a message type called `j0_2` and a helper `c0_2.g`. These names say nothing about what they do, so the shutdown coroutine and its tests are hard to read. They should have descriptive names, with no change in behaviour.

Today `j0_2` is a request to a virtual camera. It carries a kind, a value and a code (1 close, 3 report the state), plus a `CompletableDeferred` reply. `c0_2.g` sends one of these into a `SendChannel` and awaits the reply. The shutdown coroutine builds messages with kind 2 and code 1 or 3 and hands them to that helper. I'm renaming the message to `CameraRequestMessage`, the object to `CameraRequestChannel` and `g` to `sendAndAwait`. I'm keeping the fields, the `@JvmField` and `@JvmStatic` annotations and the suspension logic as they are, so Java callers such as the test still reach `code` and `reply` directly.

The imports and call sites in `CameraShutdownCoroutine` have to follow the rename, and so does a comment there that names the helper. I should search for other callers too. In the test, the `request` helper and the locals that cast the received channel item need the new type. The existing assertions on `code` and the reply completion should keep passing unchanged, which confirms nothing behavioural moved.